The sales order tax sheet has several problems. Two percentage taxes compound: 10% then 10% on a price of 100 gives 19 instead of 20. Reopening the sheet for an item that already has a preset tax shows the preset-tax option unchecked. Scrolling the manual tax list can make a value typed into one row change the amount of a different row. A newly added manual tax row is not always announced at its real position. The keyboard-padding logic keeps running after the sheet closes. Taxes should be correct, and the sheet should reflect its saved state and behave cleanly.

The total is wrong because of how `calculateTotalTax` works today. It walks the list and adds `price * value / 100` for "PER" entries and the raw value for "AMN" entries. After each entry it also runs `price = price - result`, so each later percentage uses a base that has already been reduced by the running total. The doc comment even gives the 19 result as the intended behaviour. That is not how these taxes should apply, so I will drop the base reduction and let every percentage use the original price. I will rewrite the comment with the 10% and 10% example now giving 20. The remark that a null value type makes `equals` throw stays true, so I keep it. I am not guarding it here.

The preset-tax problem comes from the loop that builds `nonZeroTaxModels`. It only collects manual entries, those with a null `taxId` and a value above zero, and it ignores entries that carry a `taxId`. Nothing sets `isTaxSet` from the incoming data, so `taxSetOption` always starts unchecked. I will set `isTaxSet` to true in that same loop whenever an entry has a `taxId`. Then, after the checked-change listener on `taxSetOption` is registered, I will check the option if `isTaxSet` is true. Because the listener is already in place, setting it checked will run the listener's checked branch. I still need to look at what that branch does, to be sure it does not clear the preset tax or reset state on the first open.

The row mix-up is a recycling bug in the adapter binder. Each bind calls `addTextChangedListener` with a new `TaxTextWatcher` tied to that bind's position and `taxModel`, and nothing ever removes it. When a view holder is reused, two things go wrong. The `setText` call for the new value fires the old watchers, which write into the previous row's model. Watchers also keep piling up on the view. My plan is to keep the current watcher in the tag of `discountEdit` and remove it before `setText`, so the new text reaches only the watcher for the current row. Before relying on that, I need to confirm that nothing else in the item layout uses the tag of `discountEdit`.

In the add path, `insert` puts the new tax at the end of the adapter. The notify call then uses `itemPosition`, which probably does not match the slot the item actually went into. After the insert, the new item sits at `getItemCount() - 1`, so I will notify that position. I should also check whether `insert` already notifies the adapter itself, because a second notification would be redundant.

The keyboard-padding `OnGlobalLayoutListener` is a lambda registered on the activity's decor view and never removed. It outlives the sheet and keeps touching `taxBinding` after the view is gone. I will store it in a field and register that field instead. In `onDestroyView` I will unregister it when the activity and the listener are both still present, then clear the field. I prefer `onDestroyView` to `onDetach` because the listener depends on the view binding, not on the host.

Tests should pin down the following. `calculateTotalTax(100, [PER 10, PER 10])` should return 20. A mix with an "AMN" entry should add its fixed amount unchanged. An unknown value type should add nothing. It is also worth checking that opening the sheet with a model that has a `taxId` shows `taxSetOption` checked. Finally, binding a recycled row should leave exactly one text watcher, and that watcher should update only the current row's model.